The feedback endpoints (submitFeedback and feedbackPay) declare their return type as the unclear name h.a.l, which is hard to read and may not resolve to the RxJava type callers expect. They should return a plain RxJava Observable of the response bean, matching the rest of the network API interfaces.

Right now both methods in FeedbackApi return h.a.l<BaseResponseBean<Void>>. That name has no import, and it is unclear what it refers to. The form fields stay as they are: tag, linkman, content and props for submitFeedback, and linkman and content for feedbackPay. Only the declared type needs fixing. I will import io.reactivex.Observable and use it as the return type, keeping the generic argument unchanged.

I could switch to Single or Completable, since the body is Void. But the sibling interfaces (UserApi, PromoApi, UpLogApi and the rest) are getting the same Observable treatment. Staying consistent keeps call sites unchanged. I also still need to check that Factory.create builds Retrofit with an RxJava2 call adapter, so that Observable return types are accepted. A test should build FeedbackApi through the factory, call both methods and confirm each returns an Observable. It should also check that the posted form fields keep their names.